Users with a British locale are never recognised as UK on the welcome screen, so they get the wrong country setting. Auto-login also runs every time the welcome screen becomes visible again, not just once when it opens. Both should behave correctly.

The welcome screen picks `AppState.country` by comparing `locale.getCountry()` against fixed codes. The UK branch checks for "UK". Android reports the ISO 3166 code, which for Britain is "GB", so that branch can never match and British users fall through to a later branch. I'll compare against "GB" and keep storing "UK" in `AppState.country`, because other code probably reads that value. A test should set a en_GB locale and assert that `AppState.country` is "UK".

`autoLogin()` currently runs in `onStart()`. That fires again whenever the activity comes back to the foreground, for example after returning from another screen, so login can be retried or repeated. I'll call it once, at the end of the setup that finds the progress views, so the dialog views exist before it runs. `onStart()` is then left with only the super call. A test should check that auto-login happens once per creation of the activity, not on each restart.